The 4399 SDK wrapper tells MZSDK that initialization succeeded before the 4399 configuration and init have run, no matter how they turn out. Init success should be reported only after those steps complete. Otherwise callers proceed on an SDK that never finished starting.

Right now initSDK parses the params, grabs the SingleOperateCenter instance, and calls MZSDK.getInstance().onInitSuccess straight away. Only after that does it build the OperateCenterConfig, using ORIENTATION[orientation], and call mOpeCenter.init. So if the config step throws, for example because the orientation index is outside the ORIENTATION array, the success callback has already fired. The existing test even records "init " before the exception. The fix is to move the onInitSuccess call to just after mOpeCenter.init. I'm not adding a failure callback, because the exception already propagates to the caller, and the only goal is that success is never reported early.

The test should change so that init("3") logs "init", and init("4") throws ArrayIndexOutOfBoundsException without adding another init event. The whole sequence should read "init throws". The activity callback setup still comes after the success call, so its order relative to the callback is unchanged.